The view binding classes in the mine module get their layout and view ids from a separate `resources.ResourceIds` holder (`LayoutIds`, `ViewIds`). They should use the ids from the app's generated resource class, `com.dalroria.box.R`, the way view binding normally does. A separate holder can drift from the real resources, and then bindings inflate the wrong layout or fail to find views. The goal is that every binding in the module, starting with the spree category list item binding, resolves its layout and child ids from the app's own resources. Inflate and bind behaviour should otherwise stay the same.

Right now `MineItemSpreeCategoryListBinding.inflate` passes `ResourceIds.LayoutIds.mine_item_spree_category_list` to the inflater. `bind` walks a labelled `missingId` block. It looks up btn, code, img, line and name, casts the root to `ConstraintLayout`, and then looks up time. Each id comes from `ResourceIds.ViewIds`. The layout and id names match the resource names one-for-one, so every reference can map directly to `R.layout.*` or `R.id.*` once the import points at `com.dalroria.box.R`.

I could keep `ResourceIds` and make its fields alias `R`. That still leaves a second layer to maintain, and binding code conventionally uses `R` directly, so I'm dropping the indirection. This is purely a swap of where the ids come from. I'm not changing the lookup order, and that order decides which id is reported when several views are missing. The cast to `ConstraintLayout` stays before the time lookup, and the attach-to-parent handling stays as it is. The same swap has to go through every other binding in the module: the coupon and spree category fragments, the kf and account-manager dialogs, the mine fragment, the layout item, the pay type item, and probably more. After that I still need to check whether anything else depends on `ResourceIds` before the class can go.

For tests, I'd inflate each binding against the real layout and assert that every field is non-null. That shows the `R` ids point at the right views. For this class I'd also pin down that a layout missing `code` fails in `bind` with an error naming that id. I'd also check that a non-ConstraintLayout root still throws a ClassCastException before time is searched.